Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the newest still-showing dialog that contains a given view. The other lets the main looper run posted and delayed work for a short while. ValetParkTest, ParkingMerchantTest, HomeActivityTest and ChatTest all duplicate these, so any fix to how dialogs are found or how the looper is settled has to be repeated in every copy, and the copies can drift apart. I want one shared version, used by every test, with the tests still checking exactly what they check today.

ValetParkTest has a private static dialogWith(int id). It waits through Jobs.waitUntil, walks ShadowDialog.getShownDialogs() from the last entry back to the first, and returns the first dialog that is still showing and whose findViewById(id) is non-null. It is used for the two-button confirm dialog (btn_right), the new-order push dialog (jiedan), the refusal confirmation (sure) and the pay dialog (valetpark_pay_num). ParkingMerchantTest calls a dialogWith of its own in the same way. HomeActivityTest and ChatTest each call a settle() that sleeps briefly and idles the main looper a few times; HomeActivityTest's version loops five times with a 20 ms sleep.

Nothing is broken in behaviour. The problem is duplication across test classes that already share the Jobs utility class, which holds waitUntil, text, login, open, next and pull. These two helpers belong there as well.

I'll add public static dialogWith and settle to Jobs. Their bodies match the ValetParkTest and HomeActivityTest copies, so every caller keeps the same semantics: newest matching showing dialog first, and the same waitUntil timeout behaviour. Jobs then needs imports for Dialog, ShadowDialog and List. Its settle can use the SystemClock and Looper imports and the shadowOf static import Jobs already has. ValetParkTest drops its private helper and its java.util.List import, and each call site becomes Jobs.dialogWith. ParkingMerchantTest, HomeActivityTest and ChatTest switch to the Jobs versions the same way. ChatTest can drop its Looper and SystemClock imports. In HomeActivityTest I should check whether the orphaned doc comment and any now-unused shadowOf import are left behind. An alternative would be a common base test class, but these tests already call static helpers on Jobs, so a base class would mean changing class hierarchies for no gain.

Scanning from newest to oldest matters. The refusal flow shows a second dialog (sure) while the first may still be tracked. Searching newest-first and requiring isShowing() avoids returning a dismissed or stale dialog that happens to contain the same id. That matters in the pay test, where the same valetpark_pay_num dialog is shown twice and the first one has already been dismissed. Returning found[0] after waitUntil relies on waitUntil failing on timeout rather than returning, otherwise callers would get null. That is the existing behaviour, and I'm keeping it.

One thing to confirm is that the ParkingMerchantTest and ChatTest copies really behaved the same as the versions being centralised. If the ChatTest settle used a different loop count or sleep, the shared one could change timing. If ParkingMerchantTest's dialogWith differed, its assertions could behave differently. Each private copy I remove should be compared against the Jobs version before I delete it.

There is no new behaviour to test. The existing suites are the check: the ValetParkTest dialog flows (confirm buttons, new-order accept and refuse, today versus tomorrow pay text), the ParkingMerchantTest accept, refuse, cancel and complaint flows, and the HomeActivityTest and ChatTest list assertions that depend on settle. They should pass unchanged, showing that sharing the helpers altered no results.